The video list adapter refers to its layout, views and placeholder image by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, rows can inflate the wrong layout, fail to find their views, or show the wrong image. The adapter should refer to its resources by name so it keeps working across resource changes.

Right now `PlayerVideoAdapter` passes a bare integer to the `BaseQuickAdapter` constructor as its item layout. It looks up the cover and play views with two more integers, and uses another integer as the Glide placeholder. Nothing ties these numbers to the resources they are meant to name. The compiler cannot catch a mismatch, so a shifted ID only shows up at runtime as a wrong view or a crash. I'm replacing them with `R.layout.item_video`, `R.id.iv_cover`, `R.id.iv_play` and `R.mipmap.ic_launcher`. The sibling adapters and `MineFragment` get the same treatment. I prefer `R` references over runtime `getIdentifier` lookups because they are checked at compile time and cost nothing at bind time. The fixed image used for type 1 stays a numeric literal for now; that one still needs a look to find its named resource.

Behaviour must stay identical. Type 1 shows the fixed image, and other types load the path with the placeholder. `setGone` runs in both branches, so recycled rows get reset. I also need to confirm that `R` resolves in this file's package; `ImageTitleAdapter` needs an explicit import, so this file probably does too. A test should check three things for each type: the row inflates `item_video`, the cover is filled, and `iv_play` is hidden only for type 0.